When a page in the store web view asks the app to download a file, the app saves it and then opens it. If the user leaves the screen before the download finishes, the late result still tries to open the file against a screen that no longer exists, and the app can crash. The wanted behaviour: a download that completes after the screen has closed still keeps the saved file on disk, but opens nothing, and the app carries on normally. Users often back out of slow downloads, so this should not crash.

In StoreCommonWebViewFragment, the download-finished handler has two branches. If there is course content, it updates progress through the view model. Otherwise it calls FileUtils.openFile(requireContext(), File(filePath)). The download runs off the main thread and posts its answer to the main looper. That answer can arrive after the activity has been paused, stopped and destroyed. By then the fragment is probably detached, so requireContext() throws and nothing catches the throw.

The narrowest fix is to guard only the open-file branch so it runs only while the fragment's view is alive. I plan to check a viewDestroyed state. I still need to confirm whether the fragment already tracks this or whether I have to set it when the view is destroyed. I prefer this to wrapping the call in a try/catch, which would hide other failures. I also prefer it to cancelling the download on close, because the file should still end up saved. I leave the course-content branch alone here. It goes through the view model, which may outlive the view, but that probably deserves its own look.

The test lives in StoreCommonWebViewActivityTest. It starts a fake backend that serves "{}" for a file. It triggers ACTION_DOWNLOAD_FILE through the "mobile" JavaScript bridge. It polls until the file in the external Downloads directory is at least two bytes long, then sleeps briefly so the completion is queued on the main looper. Next it destroys the activity and idles the main looper, so the queued answer runs against a closed screen. Finally it asserts the saved file is exactly two bytes. That pins down both outcomes: the app does not crash, and the download is kept.